The formula parser for database formulas is broken. Its precedence chain stops at comparison: that level hands its operands to an additive level that does not exist, and the entry point calls a method that does not exist either. The parser also uses token, value and function-kind types that no longer match the rest of the formula code. Formulas with arithmetic and comparisons, such as `1 + 2 * 3 > 5`, need to parse again with the usual precedence: multiplication binds tighter than addition, and addition binds tighter than comparison. Literals, `prop(...)` and built-in function calls should keep working as before.

Today `parseComparison` is meant to be the lowest precedence level. It calls `parseBinaryLevel` with `FormulaParser2.comparisonOperators` and an operand supplier. That supplier is an odd `StartCallback` object. It names a `parseAdding` method by string and descriptor, and no such method is defined on this class. Below comparison, nothing else exists. No additive level and no multiplicative level connect down to `parsePrimary`, which is where numbers, text, identifiers and parentheses are read. The entry point in `FormulaParser2` makes things worse: it calls `parseAdding2`, which also does not exist. So the parser cannot run at all, let alone respect precedence.

The cause is a half-built precedence ladder, plus drift between this parser and the types the rest of the formula code now uses. Tokens are `TextToken` and `NumberToken`, and a number token's payload is `number`. The literal payload type is `JsonValue`, the same type the value-comparison and type-name helpers in `FormulaValues` work on. The function enum is `FormulaFunction`. This class still refers to `StringToken`, `.value`, `FormulaValue` and `FunctionKind`. I am renaming those references in place. I am not changing any logic in the token-label helper, in primary parsing, or in function resolution.

For the ladder, I add `parseAdding` over `FormulaParser2.additiveOperators` with `parseMultiplying` as its operand parser. I add `parseMultiplying` over `FormulaParser2.multiplicativeOperators` with `parsePrimary` as its operand parser. `parseComparison` then passes `this::parseAdding`. Method references are the obvious choice over the reflective-looking callback object. They are checked at compile time, and all three levels read the same way. I could collapse everything into one level with an operator table, but `parseBinaryLevel` already takes an operator set and a next-level supplier. One thin method per level is what that design suggests. I still need to check that `additiveOperators` and `multiplicativeOperators` exist in `FormulaParser2` with the right symbols. I also need to check how `parseBinaryLevel` groups chains, so that `8 - 2 - 1` is left-associative.

On the caller side, the top-level parse should start at `parseComparison` instead of `parseAdding2`. The leftover-token check switches from the syntax error to the unexpected-token error, still naming the first unconsumed token through `tokenToExpression`. Blank input should become a literal `EmptyValue` rather than a separate empty-expression node, and error strings should come from `FormulaErrorStrings`. I am handling those in the same pass.

There are edge cases I must not break while renaming. `prop` still requires a single text literal as its argument; a non-literal or non-text argument keeps raising `propNeedsName`. Function names still match case-insensitively, and the first entry that matches wins. IFS with an even number of arguments, such as 2 or 4, is still rejected, and this happens after the general arity check. `parsePrimary` still advances the position before it looks at the token's kind.

Tests should pin down precedence and the error paths:
- `1 + 2 * 3` parses with the multiplication nested under the addition.
- `1 + 2 > 2` has the comparison at the root.
- Division and subtraction chains group left to right.
- Parentheses override precedence.
- A trailing stray token, such as `1 2`, fails with the unexpected-token message.
- An unterminated string fails with the unterminated-string message.
- A text literal in an error position is quoted.
- `prop("Name")` resolves, and `prop(1)` fails.
- `ifs` with two arguments fails, and with three succeeds.
- Blank input yields an empty literal.